When ads arrive in quick succession on the news screen, the ad panel collapses too early: a collapse scheduled for an earlier ad still fires and hides the newer one. Each ad should get its full display time before the panel collapses. Separately, the news-source choice list can reopen with a stale selection from an earlier build. It should start from a clean default each time.

Right now every onReceiveAd creates a new Timer and assigns it to adTimer. That overwrites the reference but leaves the earlier Timer scheduled. Its task still collapses the panel AD_TIMER ms after the older ad, which cuts the newer ad short. Because onPause cancels only the Timer held in the field, the orphaned ones also keep running after the screen leaves the foreground. I'll cancel any existing adTimer before creating the new one. The first ad needs a null check. Cancelling a Timer whose task has already run does no harm. I'm cancelling the Timer itself rather than just its TimerTask because a cancelled Timer can't be rescheduled, and cancelling it also ends its background thread. The other ad-showing activities get the same guard.

In the method that builds strings from optionItems, the field selected is probably set inside the loop only when an item matches. So a value from a previous call can carry over. I'll reset it to 0 before the loop, so the first entry is the default when nothing matches. Tests should check two things. First, when two ads arrive less than 10 s apart, the panel stays visible for the full AD_TIMER after the second. Second, rebuilding the list without a match selects index 0.